Entrant details come in as a JSON array, and several classes read its fields by bare numeric index: first name, last name, city, bib and section. These are EntrantsDetailsFragment, EntrantsDrawerItem, the swipe-to-untrack handler in EntrantsFragment, and TrackedEntrants. The indexes are duplicated and hard to follow, and if the array layout changes they will silently drift apart. Every reader of an entrant field should use one shared definition of the layout.

Today EntrantsDetailsFragment builds the name from indexes 0 and 1, takes the city from 2, the bib from 3 and the section from 4. When the user untracks an entrant, it calls removeEntrant with optString(3, ""). The same magic numbers appear elsewhere. EntrantsDrawerItem reads 0 to 3. The EntrantsFragment swipe handler uses optString(3). TrackedEntrants matches entrants on optString(3) in both getEntrantIndex overloads. Bib-based identity matters most here: if one site disagrees about which slot holds the bib, tracking and untracking stop matching.

I'll put named index constants on EntrantsFragment, since it owns the entrants list. Those are ENTRANTS_FIRSTNAME, ENTRANTS_LASTNAME, ENTRANTS_CITY, ENTRANTS_BIB and ENTRANTS_SECTION. Every site will refer to them, and TrackedEntrants will need an import. I could give each class its own constants, but that just moves the duplication around. The values must stay exactly 0, 1, 2, 3 and 4 so behaviour doesn't change. The optString fallbacks stay as they are, "" in the details fragment and in getEntrantIndex(JSONArray), and the default in the swipe handler. The comment about "the bib at index 3" still holds, so it can stay. A test should pin down that a tracked entrant is still found and removed by bib, and that the details and drawer fields still read the right slots.